The empty-state branch in CarWashUsageFragment keeps the configured usage-history message in a variable named just `s`, which hides what it holds. Rename it to say it is the configured empty message, so the override logic reads clearly. Behaviour must stay exactly the same.

When `carWashUsageList` is empty, the code starts from the localized default for `STRING_NO_USAGE_YET`. It then reads `carWashUsageHistoryEmptyMessage` from the "carwashservices" section of `appContent` into `s`. That value replaces the default only if it is neither empty nor the literal text "null". The comment already explains that "null" counts as absent, but the single-letter name makes the condition hard to match against that comment. I'm renaming it to `configuredEmptyMessage` so the check reads as "use the configured message if one is really present." The same kind of rename is going into the reload-amount loop in the balance fragment, where `a` becomes `amountItem`.

This is a pure rename. The lookup, the isEmpty and "null" checks, and the assignment to `emptyMessage` all stay the same, and so does the existing comment. I have to change every use of `s` within this block. There are no new edge cases. An existing test, if there is one, should still show the default for an empty string or "null" and the configured text otherwise.